After a user logs out, the inbox widget shows a prompt to reconfigure, but tapping it opens the configuration screen without a valid widget id. Reconfiguring after a fresh login also never updates the existing widget. The configure prompt and the reconfigure step should both target the widget that is actually placed on the home screen.

In both showConfigureView and reconfigureWidget, the widget id comes from a freshly built Intent(context, InboxAppWidget::class.java) and is read through getIntExtra(EXTRA_APPWIDGET_ID, -1). That intent is new and has no extras, so the id is always -1. The configuration activity therefore receives -1, and updateWidget is called with -1. Neither path can reach the real widget instance.

The fix is to ask AppWidgetManager which ids exist for ComponentName(context, InboxAppWidget::class.java) and take firstOrNull(), falling back to -1 when no widget is placed. In showConfigureView the context is nullable, so I wrap the lookup in context?.let. I am not threading the id down from onUpdate or onReceive because these helpers are reached from logout and account-change paths that probably do not carry an id. The catch is that with several widgets only the first is picked. That is acceptable for now, but looping over all ids may be worth doing later. ComponentName needs an import if the file does not have one. A test should place one widget, log out, and check that the configure intent carries that widget's real id rather than -1.